When a user picks a departure or arrival city in the flight search dialog, the home screen sometimes shows the previous selection, not the one just chosen. The screen reacting to the selection should always see the newly chosen city and country in the saved search, in both Arabic and English, so the displayed route matches what the user picked.

In both selection paths of FlightFromSearchDialog, the code fills the from or to city and country fields on the search object. It then calls homeCallback.onDepartureSelected() or onArrivalSelected(). In the second path, mPreferencesManager.searchObject is only written after the if/else, so the callback fires while preferences still hold the old JSON. The first path probably has the same ordering, with the save after the callback. A listener that reloads the search from preferences, which the home screen probably does, reads stale data.

I could change the callbacks to take the object as a parameter. That would mean changing the callback interface and every place that implements it, which I would need to check. The smaller fix is to serialize the object with Gson and store it in searchObject just before each of the four callback calls. I leave the existing write after the if/else in place; it is redundant but harmless. A test should select a departure and then an arrival. In each callback, it should assert that the stored JSON already has the new city, country and Arabic names.